When a queued action can't be read or its method can't be invoked, it is dropped, but the attempt pass never finishes. The completion callback never fires and the queue stays marked as busy. Any pass should end and report its totals, even when some actions fail this way.

Right now attemptQueuedActions sets numPending to files.length and relies on each invoked action's callback to count down to zero. When a pass hits zero, it clears inAttemptQueuedActions and calls completion with files.length and numSuccessful. Two paths skip that countdown. One is UgiJson.readFromFile returning null. The other is the invocation throwing; the catch only deletes the file. In either case numPending never reaches 0, so completion is never called and inAttemptQueuedActions stays true.

I could count only the good actions into numPending up front. But an invocation failure is only known once I try it, so that doesn't work. Instead I'll keep a per-file invoked flag, set only after the invocation returns. If it stays false, I decrement numPending myself, and if that brings it to 0, I run the same completion step. This also covers the case where the failing file is the last one left, after earlier callbacks have already counted down. The test should queue one action naming a missing method and one good action, then expect completion to report "2/1" and the queue to end up empty.